The UI tests check outgoing request lines in several different ways. Most repeat the same tap, find the request, compare steps, and the command prefix has to be typed twice: once as the search key and again inside the expected line. Some prefixes are looser than the command they mean. Some lookups may also pick up a line that was sent before the tap. I want one shared way to say "this tap sends exactly this line", with the command taken from the expected line itself, so every test group checks requests the same strict way.

Right now this test class has its own private `sends(step, prefix)`. It notes how many requests the server has seen, runs the step, waits until a later request starts with the prefix, and returns the first such line. `taps` wraps it around a click. The shared Game harness already has a `sends`/`taps` pair of the same shape, so this class duplicates it. Other tests in the class skip the helper altogether: they call `game.click` and then `game.request(prefix)`. That lookup may not be limited to lines sent after the click, which probably needs a look. The sibling test classes differ again. GroupC's `tap` returns whatever request comes first after the tap, whatever its command. GroupB calls `game.request(sent)` and uses the whole expected line as the search key.

The real weakness is the hand-typed prefix. In `assertEquals("抢￡1001", taps(抢.按钮1, "抢"))`, the key "抢" would also match a line starting with 抢金砖喽. "矿石", "打听" and "SD" have the same problem. Every prefix also repeats text that is already in the expected line. So I'll add `assertSends(step, expected)` to Game. It takes the command from the expected line, cutting it up to and including the first ￡ field separator, or using the whole line if there is none. It then asserts that the first line after the step carrying that command equals the expected line. `assertTaps(control, expected)` is the same check applied to a click. Keeping the separator in the key means "抢￡" can no longer match a longer command.

I considered keeping a prefix argument but making it stricter. That leaves the duplication in place and still lets a caller pass a loose key. Deriving the key from the expected line removes both problems. Matching by command, and not just taking the next line, also stays robust when a tap sends more than one request. For example, 窗口5's 金砖详情 details go back through a second request.

There are edge cases to check. The task-list test currently searches for "任务列表￡13". With the derived key "任务列表￡" the skip-to-after-the-step rule still isolates the paging request, because the window was opened before the tap. The reward test checks a weekday that can be 1 to 7, so it can't use an exact line. It keeps its regex and calls the existing `game.taps` in Game instead of the private copy. The 宝库 list test dispatches an item-click event instead of tapping, so it goes through `assertSends` with that step.

Other files have to follow. GroupC's `tap` splits into a `tapping` Runnable, a plain `tap`, and an `assertTaps` helper that passes its Runnable to `game.assertSends`. Its list branch should wait until the adapter holds the row before calling `performItemClick`, because the step is now deferred. GroupB gets a `tapping` too, so that `row` and `fromTown` go through `assertSends`. The click-then-request pairs there and in BattleTest become `assertTaps`. One BattleTest case taps 图片框45 twice and checks that the first tap sends no 执行动作去 request. With a single `assertTaps`, the second tap is the step, so the assertion only counts requests sent after it, which is tighter than before.

The tests themselves pin the behaviour. Each expected line stays exactly as it was, so any existing test that was passing only because of a loose or stale match will now fail and show the problem. The helper needs no test of its own beyond this use. What the tests do need to confirm is the two ways a check can fail: a line sent before the step is ignored, and a different command that shares the same leading characters is not matched.